The list fields on our web DTOs, such as the day's planned schedule entries `diaPlanejHorarios` in DTOPlanejTempoTrabalhoPCP, start out null when a DTO is built in code or comes from a payload that leaves them out. Callers that iterate or add to them then hit NullPointerExceptions. Every collection field should start out as a usable empty list.

In DTOPlanejTempoTrabalhoPCP, the nested day DTO declares `diaPlanejHorarios` with no initializer. Lombok's @Getter/@Setter just expose the field, so it stays null until someone sets it. Any code that calls `getDiaPlanejHorarios().add(...)` or loops over it has to null-check first. Many other DTOs in the model share the pattern, for example `embalagens`, `linhas`, `itensDoc` and `eventos`. I want to fix them all the same way, not just this one file.

The simplest fix is to give the field a default of `new ArrayList<>()`, which needs a `java.util.ArrayList` import here. I'm not putting null-guards into the getters. That would mean dropping Lombok's generated accessor for hand-written code, and it would hide null again on the setter side. A caller can still call `setDiaPlanejHorarios(null)` explicitly. Deserializers probably overwrite the default when the property is present and keep it when the property is absent, but that's worth checking.

A test should build a fresh DTODiaPlanejTempoTrabalhoPCP and assert that the getter returns an empty, modifiable list.